The addCountdown subcommand misbehaves on a bad duration. A non-numeric value such as "abc" breaks the command with an uncaught number parse error, and a negative value is accepted. Both should get the plugin's addCountdown usage message. Every command also gets Bukkit's generic usage text tacked on after the plugin's own messages, and that extra text should stop.

Right now addCountdown calls Long.valueOf on the ms argument with no guard. Input like "abc" throws NumberFormatException out of onCommand, so Bukkit probably reports an internal error instead of helping the player. A negative number passes the only check, msValue <= 86400000, so it goes on to the name-exists check and creation. I'll catch the parse failure and map it to -1, then add a branch ahead of the one-day limit. Any msValue below zero sends the configured "AddCountdown" message, which is the plugin's own usage line, rather than a new error string. Zero stays allowed, and the existing over-limit handling stays as it is.

Separately, onCommand ends by returning false, so Bukkit appends the plugin.yml usage after our messages. Returning true stops that duplicate. Tests should pin that "abc" and "-5000" each produce exactly the addCountdown usage line and that no clock section gets created.